The IDS service connection code logs through a helper class called b_2. It sits in the androidx.activity.result package, and its one-letter method names (y, p0, O, s0 and others) reveal nothing. Nobody reading this code can tell whether a line is info, a warning or an error, or which tag it uses. The same message also goes through different method names in sibling classes. Logging in the service-binding path should go through the SDK's own logging entry point, with calls whose names state their level and purpose. The messages themselves must stay the same, so existing log searches still work.

In IdsConnectionRelay, onServiceConnected and onServiceDisconnected each post a runnable. The runnable synchronizes on the relay and reads serviceBinder.callback once into a local. On connect, it calls serviceBinder.unbind() if that callback is null. Otherwise it resolves IPluginService and passes the chosen sub-service on. On disconnect, it captures the callback, then calls unbind, then notifies. Every log line along the way calls b_2 through a method name that says nothing: y for "service connected ", p0 for the dead-callback warning, O with the "IdsEngineService" tag for the null plugin and sub-service cases, and s0 for the RemoteException. The sibling IdsServiceConnection logs the same messages through v, m0, N and q0. That difference shows the names carry no meaning a reader can rely on.

My plan is to import logging.VoiceSdkLog and map each call by what it does. The untagged IDS info calls become idsInfo. The dead-callback warnings become idsWarn. The tagged "IdsEngineService" warnings become warn with the tag unchanged. The exception path becomes idsError with the same message and throwable. I considered routing everything through the project's LogUtil adapter, which IdsServiceClient already imports. But the untagged ids* calls probably carry an implicit IDS tag, and a thin named facade keeps that split without making me invent tags at each call site. I keep every message string exactly as it is, including the trailing space in "service connected ".

Logging is the only thing that changes. The synchronized blocks, the single read of the volatile callback, the unbind-before-notify order on disconnect, and the early return when pluginService is null all stay as they are.

The same mapping has to happen in IdsServiceConnection, IdsServiceBinder, IdsServiceConnector and IdsServiceClient, whose connection, unbind and bind paths use v/a0/b0/N/O/m0/q0/s0. Every remaining import of b_2 should be found and converted the same way. I still need to check that VoiceSdkLog offers exactly these five methods with matching signatures. A test should drive connect with a null callback, connect with a null plugin service, a thrown RemoteException, and disconnect. For each case it should assert the level, the tag and the text of the message.